The PAYG meter preferences screen has fallen out of step with the shared code it depends on. The analytics screen definitions, the view model's meter-type input, the account status model, and the animated save button have all been reworked, and other preference screens are moving to the new forms. This screen should build against those updated APIs and behave as before: the same screen tracking per fuel type, the same toggles, and the same save button styling.

Today the fragment reads `meterType` from its arguments. When it is non-empty, the fragment tracks the screen through the factory calls `PaygProfileScreen.electricity()` or `gas()` and hands the type to `viewModel.inputs.setMeterType`. `setUpToggles` calls `accountStatus.isOnlineCustomer()` as a method. The save button is configured with `setButtonUp(..., buttonBackgroundType = ...)`. All of these match the older shapes of shared code. The sibling screens are being moved the same way: smart meter, notifications and change password switch to new screen constants, and change password to `setButtonType` with a `buttonBackgroundAndBehaviorType` argument. So this fragment has to follow, or it won't compile. I'll track the electricity and gas contact-preference screens through their new constant properties. The meter type goes to `loadAccountsForFuelType`, and I read `isOnlineCustomer` as a property. The button keeps the same string and the `PRIMARY_ORANGE_CUSTOM_PROGRESS` type under the renamed call and argument.

One subtler spot is the `when` over `MarketingPreferenceUi` in the communications subscription. It only handles POST and EMAIL. The compiler probably now wants it exhaustive, which suggests the type has other values. I'll add an `else -> Unit` so any other value leaves the toggle untouched, as it does today. I still need to check that the view model's new input really covers what `setMeterType` did. A test should pin down which screen is tracked for "Electricity" versus any other non-empty type. It should also check that the switch only moves for POST and EMAIL.